The full-screen map screen for a single classified no longer fits the code around it. It still relies on a dimension helper, a last-location accessor, a drawer toggle and lifecycle method visibilities that the shared base activity and utilities no longer offer. Its map setup is also written with single-letter calls whose meaning is unclear. The screen should build again and keep its behaviour. The my-location layer should follow the location-permission extra, rotation gestures should be off and the my-location button should be on, as on the classified detail's Compose map.

Today, once the map is ready, the activity moves the camera to the classified's coordinates and drops a marker there. It then makes three calls on the map with single-letter names: one taking the `locationPermission` value from the "keyLocationPermission" extra, and two on the object returned by `c()` with `false` and `true`. Elsewhere it reads the user's position through `getLastKnownLocation()` and pads a bounds animation with `DimensionUtils.dpToPx(this, 16)`. It disables the drawer with `setNavigationDrawerEnabled(false)` before `super.onCreate`, and overrides `onCreate`, `onResume` and `onActivityResult` as protected.

The trouble is that these names no longer line up with what `LocationAwareActivity` and the shared utilities expose. The dimension helper comes from an import whose package, `unnamed`, is unclear. The base activity probably now names its accessor `getLastLocation()` and its drawer switch `setUseNavigationDrawer`. It also probably declares the lifecycle methods public, and Java does not let an override narrow visibility. That means the three overrides have to become public. I'll confirm the base signatures before relying on this.

For the map calls, I want the named `GoogleMap` API rather than carrying the unclear calls forward. The intent follows from the arguments and from the classified detail's Compose map. The permission flag maps to `setMyLocationEnabled`. The `false` call disables rotate gestures through `getUiSettings().setRotateGesturesEnabled`. The `true` call keeps `setMyLocationButtonEnabled` on. I'll update the comment to say this, so nobody has to reverse the mapping again.

For the padding, the 16 dp value should go through `ResourceUtilities.dpToPx` from the arch device utilities, so the bounds animation keeps its 16 dp margin and 500 ms duration. Everything else stays as it is: the camera zoom of 1 on the classified, the null-location early return, the 2001 request code handling for the Street View result, the 500 ms delayed post in `onResume`, and the drawer switch being set before `super.onCreate`. One edge case is worth keeping in mind. `setMyLocationEnabled(true)` needs the runtime permission granted, so the extra must honestly reflect that. That is the caller's responsibility, as it is today.

A test should check several things after the map is ready. The my-location layer's enabled state should equal the permission extra. Rotate gestures should be disabled and the my-location button enabled. When a last location exists, the camera should animate to bounds that include both points, with the converted 16 dp padding. When `getLastLocation()` returns null, the method should take its null-location branch instead of animating to bounds. The activity should also start with the drawer turned off, and a RESULT_OK for request 2001 should still reach the handler.